The map fragment's parameter names are misleading. showBookingAt takes its second argument as "eta", but the value is stored as the booking status or phase. setAvailable and setLoading take a Boolean called "available" that is simply passed on to the camera move. Readers misread what these callbacks do, so the names should describe what the values are, with no change in behaviour.

In showBookingAt, the int argument is named eta, yet it is assigned straight to bookingStatus and nothing here uses it as a time estimate. Naming it phase matches how it is actually used. setAvailable and setLoading each take a Boolean named available. All they do with it is forward it as the second argument of moveCameraTo, toward the pickup location or, if present, the dropoff location. They never read it as an availability state, so available suggests a meaning the code doesn't have. I'll call it settle, which probably better describes its role in the camera move. Still, it is worth checking moveCameraTo's own parameter name so the two agree.

This is a rename of local parameters only. The methods are overrides, so the interface signatures and callers don't change, because Java ignores parameter names for binding. Behaviour stays identical, including the null guards on booking and dropoff. No new test is needed. Existing tests should pass unchanged. I'll also look at the interface declaration to see whether its parameter names or docs should match.